When grandpa starts a fetch game with the dog while the dog is away from the village, the dog never comes into the scene. The game should call the dog in, so that it appears among the village's actors and the game can be played.

Right now startDogPlay is a single expression that starts a DogActor scene for grandpa with the mood and variant, then passes onDone along. It never looks at the dog it is given. When the dog is away and has no place among the village's actors, the scene runs with a dog that is not in the container. The program-start printout lists the dog, horse and pig actors whose parent is null as still waiting to come, so an absent dog is a real state.

I'll make the function a block body that first adds the dog to the village life found from grandpa's landscapeView, then starts the scene as before. VillageLife.find can return null, so the safe call just skips the add. That assumes addActor is harmless when the dog is already present; that still needs a look. A test should check that the dog is in the container after the game starts from the waiting state.